The trip share screen builds its list of names through our own `collections.CollectionUtils` helper. The rest of the app is moving its collection calls to Kotlin's standard `CollectionsKt`, so we can stop depending on that helper. This screen should move too, and the comma-separated share text and the matching of typed names must come out exactly as they do today.

Right now `TripShareScreen` uses `CollectionUtils.toSet` to build the lower-case set of typed names. It uses `CollectionUtils.plus` to append `list3` to the matched entries and to append the string resource at the end. It joins the result with `CollectionUtils.joinToString(..., ", ", null, null, null, 62)`. I'm switching these calls to `CollectionsKt`. The `kotlin.collections.CollectionsKt` import is already present, so I only drop the `collections.CollectionUtils` import.

`toSet` and `plus` keep the same argument order. The join is the part that needs care. The old call passed nulls plus a trailing 62, which looks like a default mask. The `CollectionsKt.joinToString` calls being used elsewhere in the codebase take every argument explicitly: separator, empty prefix and postfix, limit -1, truncation "...", and a transform, which is null in all but one of them. I'll use that same form here, so there's no truncation and no wrapping and the text stays identical.

The cast of `plus` to `ArrayList` was already there. Whether `CollectionsKt.plus` actually returns an `ArrayList` still needs a look.

A test should check that typed names match case-insensitively, that duplicates and their order are kept, and that the joined output reads "a, b, c" with the trailing resource entry.